The score-history model is called PracticeItem. Yet it holds results of every game type, not only practice: each one has a score, a date or timestamp, and a GameType. Its helper functions and the repository already talk about "game records". The mismatch makes the table, the share event and the repository harder to read. Rename the model so its name matches what it holds, and keep everything else working as before.

TableItemContent is the lambda that draws one row of the history table. It keeps a PracticeItem and reads PracticeItem.STABLE to build the $changed argument. It passes the row to GameRecordKt.getReadableDate, so the helper is named after records while the type is not. The repository's saveResult and loadAll return this type too. UiEvent.ShareButtonClicked carries one as its payload, and TableLazyContent casts list elements to it. The name is the whole problem. Nothing about the model's behaviour needs to change.

I'm renaming the class to GameRecord instead of adding an alias or a wrapper type, so there is one name only. Every caller has to move together: the import and the field here, the constructor parameter, the local rowItem, and the STABLE read. The same goes for the cast in TableLazyContent, the types in UiEvent, the signatures in GameRecordKt, and the repository factory calls fromDateTime and fromDateString. The STABLE value of 8 comes along unchanged, so the $changed flag passed to getReadableDate stays the same. The cell call keeps its 6 and 2 arguments. I should search the rest of the project, probably the chart screen and its view model, for any leftover PracticeItem references. The existing tests for formatDate, formatTime and the repository mapping should still pass once their types are renamed. A row built by either factory should still show the same date text.